Screen navigation is split across several helpers (ActivityNavigator, Navigator, a store-page call), and callers differ on argument names such as hasDone versus isGroup. Opening the order detail screen after a cash payment should go through the same single navigation entry point the rest of the app uses.

Right now, when PayCashActivity finishes a cash payment, it builds a Bundle. It adds a groupId when the order is a group order, then calls ActivityNavigator.startOrderDetail with isGroup and finishes itself. Other screens reach the same destination through Navigator.toOrderDetail, or through ActivityNavigator with a hasDone argument. Having parallel helpers makes it unclear which one is current, and it lets the parameter names drift apart. I'm settling on Router as the single entry point and moving callers to it, except the store-page call, which becomes toStorePage, and the order-refresh call, which becomes loadData. I'm not keeping thin wrappers on the old objects, because that would keep the duplication alive.

In this file the swap is mechanical. The ActivityNavigator import goes away, Router is imported, and the call keeps the same arguments, including the named isGroup. The other screens move too: MainActivity, OrderAllActivity, OrderListFragment and CardAddActivity. Router probably needs a startOrderDetail signature that still accepts isGroup with the other parameter defaulted, since this call relies on that default. Once no callers remain, ActivityNavigator can probably go, but that still needs a check. A test should confirm that the order detail screen opens with groupId present only for group orders, and that the payment screen closes.